The talk feed screen misbehaves after the activity is recreated, for example after rotation or being restored from the background. A second feed fragment gets stacked into the container on top of the one the system restored, and the restored one never gets its talk-info listener. Separately, the collapsing header's offset handling depends on a view that is only found on devices with translucent status bar support. Recreation should leave a single, working feed, and the header should behave on all devices.

Right now the activity always builds a new TalkFeedFragment from talkInfo.talkId and adds it to R.id.talk_feed_container. On recreation the FragmentManager has already put the saved fragment back in that container, so we end up with two. The listener is only set on the new instance, so the restored one has none. The fix is to look up whatever is already in the container with findFragmentById. If it is a TalkFeedFragment, reuse it, attach the listener to it, and skip the add transaction. Only when the container holds no TalkFeedFragment, on a fresh start or when the add was lost on restore, do I create one and add it. I could remove the old fragment and add a new one instead, but that throws away the restored state. Checking savedInstanceState does not work when the add was lost on restore, so I ask the container. Since setListener probably stores a field that isn't saved, calling it on every onCreate is exactly what rebinds the restored instance.

The second problem is that headerLayout is only assigned inside applyStatusBarPadding, which runs only when StatusBarUtil.isTranslucentSupported() is true. On other devices the offset listener reads a null headerLayout. I'll find R.id.header_layout unconditionally right before that check. applyStatusBarPadding probably still looks it up itself, which is harmless, but I should check it. Tests should recreate the activity and assert that exactly one feed fragment is in the container with a listener attached. They should also run the header offset with translucency unsupported.